The type-system context interface and several small helper interfaces next to it (image size reading, byte range copying, error logging, name copying, the clock) expose methods named with one or two letters, such as A, A0, t0, z0, K, a, f, V and y. Implementations, tests and the example program end up full of calls whose meaning cannot be read without tracing into TypeSystemFunctions. I want each of these methods to carry a name that says what it does, with behaviour unchanged, so the code can be read and reviewed.

Today TypeSystemContext declares dozens of queries: capture status, definitely-not-null handling, flexible bounds, argument access, type constructor checks and supertypes. Every one has an opaque name like B, H, o0 or x0. The implementing class, TypeAliasExpander, forwards most of them to TypeSystemFunctions. So the forwarding body is usually the only hint of intent: A returns TypeSystemFunctions.captureStatus, A0 calls makeDefinitelyNotNull, and E checks asDefinitelyNotNullType for null. The tests read as expander.O(expander.t0(type, 0)), which tells a reviewer nothing. The cause is only naming. Nothing in the behaviour is wrong.

I name each method after what its implementation or its signature does. Where the forwarded call already has a clear name, I reuse it: captureStatus, makeDefinitelyNotNull, asCapturedType, getVariance. Where two methods do related but different things, the names must keep them apart. t becomes lowerBoundIfFlexible and S becomes upperBoundIfFlexible, since both take any TypeMarker. r and Y take a FlexibleType and become lowerBound and upperBound. x and s become flexibleLowerBound and flexibleUpperBound. B and E become isDefinitelyNotNullType and isDefinitelyNotNullRigidType, so the rigid variant stays distinct from the one over TypeMarker. I could fold near-duplicates together, but that would change the interface's shape and maybe what callers get back. A rename that keeps every member one-for-one is easier to trust.

One case needs care. F(argument: TypeProjection) and k(parameter: TypeParameter) both naturally become getVariance. Kotlin allows that overload because the parameter types differ, and they erase to different JVM signatures. Still, a call with an argument typed only as a common supertype or as null could become ambiguous, so I should check call sites. More generally, TypeAliasExpander already has its own members such as toSimple, withNullabilityOrSelf, exists and createState. I need to confirm that none of the new names collides with an existing method or property in that class or its other supertypes. typeConstructor and getType deserve a look, since types often have properties or functions by those names nearby.

I, h and w0 keep their names for now. I can't yet state their purpose with confidence. h returns nothing and w0 takes a rigid type plus an owner. A guessed name would mislead more than a short one. The same holds for the other interfaces, like ValueFunction, Factory, ExecutorSupplier, sb2 and lm6, whose members I leave alone. In the small interfaces, K becomes readImageSize and keeps its suspend modifier. a becomes copyRange, f becomes logError, V becomes copyName and y becomes currentTimeMillis.

Everything that overrides or calls these has to follow. That covers the overrides in TypeAliasExpander, including the suspend readImageSize, plus the TypeAliasExpanderTest assertions and the example main, which calls the intersection, copy and clock methods. The example's printed labels like "W(String, Int) =" and "y() =" are plain strings, so they still compile as they are. Whether they stay that way is only a matter of taste. Any other implementers of these interfaces elsewhere in the project probably break at compile time, which helps me find them. Reflection or string-based lookup would not break that way, so I should search for those too.

The existing tests already exercise most of these queries: class-type arguments, flexible bounds, definitely-not-null types and captured types. They should pass unchanged apart from the renamed calls. That pins down the important property, that each renamed method returns the same thing its old name did. It is worth making sure both getVariance overloads are covered, one with a TypeProjection and one with a TypeParameter, so that overload resolution picks the intended implementation.